The expression evaluator crashes on malformed input. When an operator has too few operands, as in "3+" or "*2", or when a closing parenthesis has no matching opening one, evaluation throws instead of returning a result. These inputs should not crash the caller. The evaluator should return NaN for such invalid expressions so the app can show an error value.

The evaluator is a two-stack shunting-yard. Whenever it reduces, it pops two values from `operands` with `removeLast()` and one operator from `operators`, calls `calculate`, and pushes the result back. Reduction happens in three places: on a closing parenthesis, when precedence forces it in the `else` branch, and in the final drain loop. With input like "5-" or "+3", one operand is missing, so `removeLast()` on the empty deque throws NoSuchElementException. The `operators.removeLast()` that discards the matching "(" throws the same way for a stray ")", because the loop before it can empty the stack.

I don't want to wrap the whole evaluation in try/catch. That would also hide real bugs. Instead I'll use `removeLastOrNull()` and fall back to `Double.NaN` for a missing operand. NaN then flows through `calculate`, and arithmetic on NaN presumably stays NaN, so the final result is NaN. Dropping the "(" becomes `removeLastOrNull()` too, so a surplus ")" is simply ignored. The operator pops inside each loop are protected by the `operators.size > 0` guard, so they can stay as they are. Tests should check that "3+", "*2" and "2)" no longer throw. The first two should give NaN. The last probably gives 2, which is worth confirming. Valid expressions should still evaluate unchanged.